When a sign-in is pending, the account card has no working button for it: the user has no way to open the sign-in page and finish logging in from the card. The card's button should open the pending sign-in's page in the browser, and do nothing if the sign-in is no longer pending by the time it is tapped.

ActionLambda today is only a Function1 whose behaviour hangs on a kind fixed at construction: the season merge, route z-index, notification switch and text field. Nothing in it fits a no-argument click. The account card needs a handler that reads the live state when tapped. So I let ActionLambda also implement ClickHandler, give it a zero-argument invoke, and add a three-argument constructor for kind 6. It keeps the holder as firstArg and the raw MutableValue holding the ExperienceState as secondArg, and nulls the rest. I type Function1 as Function1<Object, Object>, though the two invoke overloads would not clash either way, since one takes no argument. OptionClick takes the same route for the profile option (kind 9).

On click I read the current value, not a copy taken at construction. If the sign-in has since finished, getPendingLogin is null and nothing happens. Otherwise I start an ACTION_VIEW intent on the request's URL through NativeBridge.app with FLAG_ACTIVITY_NEW_TASK, since that context is probably not an activity. A test should check that a null pending login is a no-op, and that a non-null one fires a view intent with the NEW_TASK flag.